The activity-list screen (ActivityActivity) no longer matches the shared list base class, BaseRvActivity, or the pull-to-refresh library it relies on. The sibling list screens have been moved to the common base-class vocabulary and to the library's readable adapter and refresh API. This screen still uses the old hook names, fields and helpers, and the terse library calls. It needs to build against the current base class again and keep working as it does now: pull-to-refresh, paging with load-more, the empty state when offline or when nothing comes back, and opening a post when a row is tapped.

Today ActivityActivity extends BaseRvActivity. It overrides initViews, assigns its ActivityDetailAdapter to a field called adapter, and in requestData sets isRefresh, calls showNoDataView and hands the param to executeRequest. Results go through handleDataList. For the refresh layout it calls pullLayout.d() when a response arrives and pullLayout.c(true/false) when a page has been appended. The row click is registered through wrapperAdapter.a(new a.d() { a(...) }), using a type imported as com.chanven.lib.cptr.b.a. That name is unclear and says nothing about what it is.

The base class and its other subclasses now use a single set of names. ColumnPostActivity, ThemeActivity and ColumnDetailsActivity are being moved to initView and initListener, the pullLayout and dataAdapter fields, isFirstPage, showEmptyView and sendRequest. They also move to the library's RecyclerAdapterWithHF with setOnItemClickListener and onItemClick, and to refreshComplete and loadMoreComplete on the PtrClassicFrameLayout. If this screen keeps the old names, its @Override annotations stop matching and its field references fail, so it has to follow. I could add shims in the base class that forward the old names. That would keep two vocabularies alive, though, and the other screens already show the direction: rename at the call sites.

So the work is a mechanical rename with no behaviour change. initViews becomes initView, and adapter becomes dataAdapter everywhere: construction, clear, addAll, the getDatas lookups in the click handler and in onDataLoaded. isRefresh becomes isFirstPage, showNoDataView becomes showEmptyView, executeRequest becomes sendRequest and handleDataList becomes setListData. The click listener moves to RecyclerAdapterWithHF.OnItemClickListener with onItemClick, taking the header/footer adapter, holder and position in the same order as before. d() maps to refreshComplete and c(boolean) maps to loadMoreComplete(boolean), keeping the same argument in each spot. I will keep the existing extra key in putExtra exactly as it is, so this pass stays a rename and nothing else.

I need to get the mapping exactly right, because swapping the two library calls would break the UI quietly. After a response, the first-page check still reads getTag2 against FIRST_PAGE and clears the adapter, so a pull-down refresh replaces the list rather than appending to it. On a null result or missing list on the first page, showEmptyView runs. refreshComplete runs on both paths, so the spinner always stops. In onDataLoaded, a null list calls loadMoreComplete(false). A full page (size at least pageSize) calls loadMoreComplete(true), and a short page calls false. pageNo only advances on a successful, non-null result.

I also need to confirm that initData still exists as a hook in the base class with super.initData(), since this screen registers its click listener there while ColumnPostActivity uses initListener. The base class probably still calls it, but that needs a look. It is also worth checking that setListData in the base class still ends up calling onDataLoaded, which this screen overrides. Any remaining subclasses not yet moved over need the same treatment, or the build stays broken.

For tests, the useful things to pin down are these. A first-page response clears previous rows and ends the refresh. A later page appends rows and advances pageNo. A page shorter than pageSize disables load-more, while a full page keeps it enabled. Going offline on the first page shows the empty view. Tapping a row starts PostsDetailActivity with the topicId of the item at that position.